The main mod class is hard to read because many places spell out full package paths for common Minecraft types: the entity type registrations, the two dimension-based payload handlers, the creative-tab insertions after the iron tools, and the End-village bed check. Elsewhere the same file already uses short names, so it is inconsistent. This is part of a wider readability pass over the mod. I want the class to use the short type names everywhere, with no change in behaviour, so the registration and handler code is easier to scan and review.

The class mixes two styles right now. Most of it refers to types by simple name. The entity registry fields for the obsidian arrow, material golem, end villager, abyss villager, nocteran, noctarch and bone sovereign instead write out `net.minecraft.world.entity.EntityType` twice in the `DeferredHolder` type and once more for `EntityType.Builder`. The two payload handlers that resolve dimensions use fully qualified `ResourceLocation`, `ResourceKey` and `ServerLevel`. The weapons and tools tab code qualifies `Items` for the iron sword, pickaxe, axe, shovel and hoe. The `protectEndVillageBeds` handler compares against a qualified `Level.END`. The same builders already call `ResourceLocation.fromNamespaceAndPath` unqualified in their `build(...)` calls, so that type is clearly imported already. The long forms are just noise and make the generic declarations wrap badly.

No behaviour is broken. The need is consistency and legibility, in the same spirit as the sibling cleanups in this pass. `AbyssManager` is swapping the bare `2` flag for `Block.UPDATE_CLIENTS` and qualified `Entity::discard` for the short form. `AlmanacMenu` is renaming `current_level`, the local `level` and the `level1` lambda parameter. Here the job is simply to drop package prefixes so the code reads as ordinary Java.

I could use wildcard imports, or leave the generic `DeferredHolder` declarations qualified and only shorten the call sites. Wildcards make it harder to tell where a name comes from, and a partial cleanup keeps the inconsistency. So I'll shorten every occurrence and rely on single-type imports. For `EntityType`, `ResourceKey`, `ServerLevel`, `Items` and `Level`, I still need to check the import block and add whatever is missing. `ResourceLocation` is already covered.

The main risk is a name clash. If the file already imports another class called `Level`, `Items` or `EntityType`, a short reference could bind to the wrong type or fail to compile. That is most likely with `Level`, since NeoForge and other libraries use that name too. I need to confirm each short name resolves to the `net.minecraft` type that was spelled out before. I also keep the explicit type witnesses such as `.<ObsidianArrowEntity>of(...)` and every builder argument exactly as they are. Sizes, eye heights, tracking ranges, update intervals, `fireImmune` and the registry ids must stay identical, because changing any of them alters game data rather than style. In the payload handlers, the `var` declarations and null checks on the parsed identifiers and looked-up levels stay as they are. Only the spelled-out type names shrink.

Nothing outside this class has to change for these edits. The other files in the pass have their own independent cleanups. Since the types are unchanged, other classes that reference these static holders, such as `OBSIDIAN_ARROW_ENTITY` or `NOCTARCH_ENTITY`, see the same signatures.

There is no logic to unit-test, so verification means the project compiles and the game behaves the same. The key checks are these:
- All seven entity types still register under the same ids and spawn with the same hitboxes.
- Both dimension payloads still resolve the right `ServerLevel` and reject unparseable dimension strings.
- The chainmail tools still appear right after their iron counterparts in the creative tabs.
- Right-clicking a purple bed in the End still hits the protection check while other dimensions pass through.

A quick launch covering those four points is enough to confirm the refactor changes nothing.